In the PDF viewer screen, the method that loads the document into the web view is named as if it loads a terms page. That misleads anyone reading or maintaining the screen. It should be renamed to say it loads a PDF URL, with no change in behaviour.

ViewPdfScreenActivity takes a pdfUrl and passes it to loadTermsURL. That method shows progress, turns on JavaScript and zoom on pdfWebView, and shows the PDF through an embedded viewer page. Once a page finishes, it either injects a script to remove the top icon or, on the other branch, calls loadTermsURL(pdf) again to reload. The name looks like it was carried over from a terms-and-conditions screen. It says nothing about what the method does here, which is load any PDF URL. I want loadPdfUrl, because it matches the pdfUrl argument and the screen's purpose.

The method is private, so the rename stays inside this activity. I have to update the call in onCreate and the recursive retry call in the page-finished callback; missing the second one would break the build. The doc comment already describes PDF loading and can stay as it is. Behaviour does not change, so no new test is needed.